On the goods detail screen, a user who logs in from another screen (for example via the fast-login flow) and comes back is still treated as logged out. Tapping specs, cart, buy or add-to-cart sends them to login again until the screen is reopened. The screen should pick up the current login state on each tap.

Right now mToken is read from SharedPreferenceUtils under "login_token" only once, during screen setup, and the comment there even says logging in elsewhere does not update it. onClick then checks TextUtils.isEmpty(mToken) for the spec, cart, buy and add-to-cart actions and calls fastLogin() when it is empty. After a successful login the preference probably holds a token, but the field keeps the stale empty value, so the user is sent to login again.

The smallest fix is to re-read the token at the top of onClick, before the switch, so every branch sees the current value. I could refresh it in a lifecycle callback such as onResume instead, but reading it at click time also covers a login that finishes while this screen is still in the foreground, and costs only a preference lookup per tap. I'll keep the initial read, since other code in this class may still use mToken, and update both comments to match. A test should log in after the screen is open, tap the spec row, and check that fastLogin is not called. It should also check that an empty token still triggers it.